The PreferencesManager singleton keeps the preferences of whichever context first asked for it, for the whole process. Under Robolectric each test gets a fresh Application, so later tests read and write stale preferences from an earlier test. Each test should instead see its own preferences, and so should any new Application.

Right now getInstance returns the cached instance whenever one exists and ignores the context it is given. The field comment even says later contexts are ignored. In production that is harmless, because there is one Application per process. Robolectric, though, builds a new Application for each test, and PreferenceManager.getDefaultSharedPreferences then hands back a different SharedPreferences object. The singleton keeps pointing at the first test's store, so values leak between tests, and writes made through the new context's prefs never reach the manager.

I'd rather not drop the singleton or add a reset hook that tests must remember to call. The cheaper fix is to check, on each call, whether the cached instance's preferences field is the same object, by identity, as the default preferences of the context passed in. If it is, the cache is reused. If it isn't, a new instance is built. In a real app this stays a cache hit. The first call still builds the instance as before. I'll update the field comment to match the new rule.

A test should pin down that after the Application is swapped, getInstance reads values written to the new default preferences and not the old ones. It should also check that repeated calls with the same context return the same instance.